This remote activity does not build against the project's current helper and library APIs. It calls the ad helper, the app utilities, the colour picker and Glide through names those classes no longer offer. Its action bar and menu calls use short, unclear names such as n, f, r and s. The other remote activities have already moved to the shared names, and this screen should match them. It should still load its background image with a fallback drawable, keep the overflow icons visible and toggle the action bar. It should also save colour picks and hide the remote-screen item for users who should not see it.

At the moment onCreate initialises ads through AdHelper.loadAd and enables the up arrow with actionBar.n(true). It loads the background through a Glide chain written as b_2.c(this).c(this).j(...).i(...).w(...). onCreateOptionsMenu casts the menu to a type called f_2 and sets a field s to true. The menu item is hidden when AppUtils.isRemoteItemHidden() returns true. The FAB listener toggles the action bar with f() and r(). What these names stand for is unclear from the code alone. The sibling activities, remfrag21, remfrag26 and remfrag36, are moving to AdHelper.init, setDisplayHomeAsUpEnabled, Glide.with(...).load(...).error(...).into(...), MenuBuilder.setOptionalIconsVisible and hide()/show(). This screen needs the same calls or it will not compile alongside them.

I will do this as a straight rename to the public API names rather than add local wrappers. A wrapper would keep the unclear names alive in one more place. The siblings already show the shared shape, so matching them keeps every remote activity readable in the same way. The Glide import and the MenuBuilder import go in at the top. The cast then reads as the real menu type and not a fully qualified odd name.

The AppUtils calls follow what the siblings now use. The menu visibility check becomes AppUtils.isPremium(), both in onCreateOptionsMenu and in onResume. The comment above the field is updated so it names the same method. The remote item now calls AppUtils.showPremiumOffering(this, "remote_screen"). The insights item now calls AppUtils.shareApp(this), which is what remfrag21 uses for its privacy-policy item. These are behavioural changes, not just renames. The item id and the logged event names stay the same, but where a tap leads changes. That should be confirmed against the menu titles in the resource. The colour picker callback becomes onColorSelected and the dialog is opened with show(). Otherwise, the body that logs "design_changed", sets the background and writes the colour to preferences stays as it is.

One subtle point is the Glide drawable. The old call carried a comment calling it a placeholder while loading. The new chain passes it to error(), so it appears only when the load fails, and nothing is drawn while the image is still in flight. I am fixing the comment to match, and this follows what the sibling activities do. If a loading placeholder is also wanted, that is a separate decision. Another point is that MenuBuilder.setOptionalIconsVisible is probably flagged by lint as restricted API. That still needs a look, but the siblings take the same approach.

Edge cases: screenItem can be null if the menu resource lacks R.id.remote. Both the onCreateOptionsMenu branch and the onResume block keep their null checks. onResume also re-reads isPremium() every time, because the answer can change while the screen is in the background. getSupportActionBar() in the FAB listener could in principle return null. The code already assumes it is present, and I am not changing that. Other files, including AdHelper, AppUtils, ColorPickerDialog and the rest of the remote activities, have to expose these names. That is part of the same effort and should be checked before building.

For tests, I would pin down a few behaviours. First, the remote menu item is hidden when isPremium() is true and visible otherwise, and it flips after onResume when the value changes. Second, picking a colour updates rootLayout and persists the value so onCreate restores it. Third, the FAB toggles the action bar between hidden and shown and swaps the icon each time. Fourth, a failed image load shows the error drawable in backgroundImage. Finally, each menu item routes to the intended AppUtils entry point.